When inventory is looked up for several shops at once and none of their organizations has a main warehouse, the whole call fails, even though some shops already have cached results. The batch lookup should still return those cached hits and skip only the uncached shops that cannot be resolved, instead of throwing everything away.

In the batch path, once I have the sellers for the uncached shops, I collect their distinct organization ids and call queryWarehouseByOrgIds. By the existing comment, that call throws when none of the organizations has a main warehouse. The exception escapes the method, so the results already taken from cache are lost too. The rest of the method builds map_org_warhouse, keeping the first warehouse per organization. It then presumably drops any shop whose organization is missing from that map, which is what the new comment means by the uncached shops being skipped below. I still need to confirm that the downstream code really treats a missing warehouse as a skip and not as a null dereference.

I'll catch BizException around the query, log a warning that includes the org ids joined with commas, and fall back to an empty list. That leaves the empty-map path to the existing skip logic. I am deliberately not changing queryWarehouseByOrgIds itself, because other callers may depend on it throwing. I also catch only BizException, so real failures still propagate. A test should mix cached shops with uncached ones that have no main warehouse, and assert that the cached hits come back and no exception is thrown.